The car tests, like other form tests, open a drop-down field only after waiting for the backend call that fills its list, then settling, then tapping once. That ordering is brittle: the call can be recorded before its reply is applied, so the tap shows nothing and the test flakes. Make the tests wait until the drop-down actually shows before picking a row.

Right now CarTest waits for called("GetCategoryList"), calls settle(), then clicks tvOfficialTravelIds or car_apply_type_layout once and assumes a popup is up. But a recorded call only means the request went out, not that the list is in the field. If the reply has not been handled yet, the tap shows nothing, and dialog() or the latest popup window is stale or missing. That is the race. Waiting on the backend call is the wrong signal. The thing I care about is the popup, so I will poll on it and repeat the tap until it appears.

In the travel-ways case I loop in waitUntil. Each round I click tvOfficialTravelIds and check that dialog() is non-null, isShowing(), and has view_popupwindow_recyclerView. For the car-type field I use the OfficeWorkTestBase helper pickFromPopup(screen, fieldId, i), which repeats click(screen, fieldId) until the latest PopupWindow is showing, then picks the row. The failure case, tapping car_apply_btn with no car type picked yet, still has to show "请选择车辆类别" first. That assertion does not depend on the list, so I can drop the wait before it. The other test bases, CommercialTestBase and CorpTestBase, get matching tap-until-shown helpers, and their tests drop the same call-then-settle waits. Each test should confirm it picked a real row from a popup that is showing.